Several serializable model classes, including the feed message bean, carry accessors that nothing calls. In the feed message bean these are the getters for ad icon, ad logo, extra image URLs, image size, logo URL, logo size, click URL, impression log URLs and click monitor URLs. This dead surface makes the models harder to read and maintain. Remove the unused accessors while keeping every field and all the accessors that are still used.

Today FeedMsgBean pairs each of these fields with a public getter and setter. The setters are probably called by the code that fills the bean from a response. The getters for adIcon, adLogo, extImageUrl, imageSize, logoUrl, logoSize, clickUrl, impressionLogUrl and clickMonitorUrl look unused, so I'm deleting those. I keep the fields and setters, and I leave the other accessors in the class untouched, such as setInteractionType and setImageUrl. The same pruning applies to the sibling models. NativeMaterial and BidResponse lose unused getters. Geo and Version lose setters, since there only the getters seem to be read. I'm only removing methods, not making fields private or restructuring the classes, because that would widen the change for no gain.

The risk is callers that don't show up in a plain search. I still need to check whether any JSON mapper, templating layer or reflective code finds these values through getter names. A field-based mapper would not care, but a getter-based one would silently drop the properties. Java serialization itself reads fields. However, if a class has no explicit serialVersionUID, the computed default includes its non-private methods, so removing them could break deserializing previously stored instances. That also needs a look. To test, the project must still compile, and a serialize/deserialize round trip of each bean should keep every field value.